GroupOrderPaymentActivity still refers to WXPayUtils in its old business.utils package and calls isWXAvailable. Both have moved or changed name in the shared pay utilities. The groupon payment screen should compile against the relocated helper and keep gating WeChat Pay on WeChat being installed.

Today startWxPay asks WXPayUtils.getInstance(this).isWXAvailable() before it registers the reused payResultReceiver for "wx.pay.result.action". The WXPayUtils singleton now lives under com.tencent.movieticket.utils.pay, so the old import breaks this activity. Its availability check is isWXInstalled. OrderPaymentActivity and EventPayHandler are moving to the same helper and its new names: removeHandler, postPay, isWXInstalled. This file needs only the import and that one call, and the rest of startWxPay's flow stays as it is.

I keep the single instance method and do not add a local wrapper or copy the old check. Every caller should go through one helper. One thing to watch is whether isWXInstalled checks the same thing as the old isWXAvailable. If it only tests that WeChat is installed, an old WeChat that cannot pay may now pass the gate. A test should cover both branches: with WeChat installed, the receiver is registered and payment starts. Without it, nothing is registered.